TrackPlaybackHistoryThresholdChecker and the provider interfaces around it declare their results with an unclear type, y, imported from g.a.u.b. Readers cannot tell what these calls return. The signatures should plainly say they return an RxJava 3 Single, consistently across these providers.

Today invoke() returns y<Boolean>. It takes trackPlaybackHistoryQuery.count() and applies .x { it >= NUMBER_OF_HISTORIES_THRESHOLD }, so it emits true once the stored count reaches the threshold. The logic is fine. The problem is the name: y says nothing, and every caller has to look it up. I want io.reactivex.rxjava3.core.Single in the signature. A typealias pointing y at Single would still leave the opaque name in every signature, so it does not help.

Because this is an override, TrackPlaybackHistoryCountProvider has to change together with it. The sibling providers should also move to Single in the same pass so the code stays consistent: CastFlagProvider and its impl, UserGroupsProvider, PlayerControllerProvider, RoomPlayerControllerProvider and UserApi. The UserApi doc comment still says results are "wrapped in y", so it probably needs rewording. I am keeping the >= comparison and the .x call exactly as they are. The name x is unclear, and I still need to confirm it resolves on what count() now returns. A test should check the boundary: a count equal to the threshold emits true, and a count one below emits false.